In the debtor book, each person's row shows a "last payment" date taken from that person's entries in every book, not just the book being viewed. Someone with a newer entry in another book shows that other book's date, which is misleading. Each row's date should come only from the entries in its own book.

The debtor report's top-debts chart also starts with the smallest debt. It should list the largest debt first, so the biggest debtors are what the user sees at a glance.

In `DebtorDatabase.getDebtors`, the query groups `trans` rows by `id` (the person) and sums `price*type_trans` into `sum_price`. The outer rows are filtered by whatever where-clause the caller passes, for example `where book_id=1`. `date_last`, though, comes from a correlated subquery that picks `max(tt.date_pay)` from `trans` matching only `trans.id=tt.id`. That subquery ignores the caller's filter, so it looks across all books. The sum is correctly scoped, but the date comes from the newest entry in any book. My fix is to also match `trans.book_id=tt.book_id` in the subquery. I could instead thread the caller's where-string into the subquery, but that string is free-form and written for the outer alias. Correlating on book is smaller and keeps the date in the same book as the row. Since the grouping is by person id, the correlated `trans.book_id` probably resolves to one row's book within the group. That holds when the filter narrows to a single book, which is how the list uses it. The unfiltered case still needs a look.

In `DebtorReportFragment`, debtors come back with `having sum_price<0` and are ordered `sum_price DESC`. Debts are negative, so DESC puts the smallest debt first, and the five chart labels starting at `d_pas` fill from the smallest. Switching to `ASC` puts the most negative sum, the largest debt, first.

For the test I need entries on different dates and in different books. I'll extend the `entry` helper with a date parameter and keep the old signature defaulting to "2024-03-10". The fixture is six people in book 1 owing 100 to 600. Person 6 also gets a small entry in book 9 dated "2024-05-01".

The test should check two things. First, P6's row in the main list shows the book-1 date, formatted through `DateConverter.toJalaliString` with "/". Second, after opening the report via `linear_archive`, `d_pas` reads "P6 : 600". That shows the largest debt comes first and the book-9 amount is not mixed in. A later slot, `d_ebt`, should read "P2 : 200", which pins the ascending order past the top entry. With six debtors, P1's 100 falls off the five-slot chart.